Opening the archive from the cloud page can crash the app. The revisions come back asynchronously, and by then the user may have left the page or put the app in the background. In that case the dialog should be skipped or kept for later, never crash.

Right now the click handler asks the sync activity for revisions and, in the callback, calls show on a new ArchiveDialog with getFragmentManager(). The comment already says the dialog is shown from the callback, not straight away. That delay is the problem. If the page has been detached from its activity, getFragmentManager() probably returns null. If the activity has saved its state, show commits a transaction that throws an IllegalStateException. Both paths crash.

I'll guard the callback with isAdded(), so a detached page just drops the dialog. When the page is still added, I'll build the transaction myself: add the dialog with the "archive" tag and use commitAllowingStateLoss instead of show. After state has been saved, the dialog is then still added and can be there when the user comes back, rather than throwing. The lost-state risk is fine for a transient dialog. I'll update the comment to explain this. A test should fire the revisions callback after the page detaches, and after onSaveInstanceState, and check that neither case crashes.